The subtitle scroll view picks its play or edit button by comparing against the bare numbers 1 and 2. That is hard to read and easy to get wrong. The view should refer to the two button types by name, and its behaviour should stay exactly as it is.

Right now `mButtonType` starts at 1. `reloadButton()` maps 1 to `icon_subtitle_play`, 2 to `icon_subtitle_edit`, and anything else to 0. The only record of what 1 and 2 mean is the comment above the field. Anyone who sets or reads the type has to remember that mapping. A typo would still compile and would quietly pick no icon at all. I want named constants, `BTN_TYPE_PLAY` and `BTN_TYPE_EDIT`, used for both the default value and the `when` branches. That way the meaning travels with the code, not with a comment.

The constants have to keep the values 1 and 2. Any caller that already passes those integers, and the existing comment, stay correct that way. I still need to check where the constants live, probably a companion object in this class, and whether other places in the file compare against raw numbers too. The `else -> 0` fallback stays. A test should confirm that the default type still loads the play icon and that switching to the edit type loads the edit icon.